The subscription home no longer has anywhere to keep its shared state. The month tab fragment and the new subscription view models need to read and write several things in one place: the subscription cart and whether it exists, the chosen month tab, edit and read-only mode, the flow flags, the issue and order ids passed to the manage screen, and the product lists. They now reach that state through the app-wide tracker singleton, which has none of it, so the screens cannot build. The tracker should hold this state so that every subscription screen sees the same values.

Today `AnalyticsTracker` only tracks screen views. `trackPage` forwards to `trackScreenView` and nothing more. `SubscriptionTabFragment` is being moved off `core.CartManager` onto `state.AnalyticsTracker.getInstance()`. It calls `shouldRestoreScroll`, `getScrollPosition`, `getSubscriptionCartId`, `setIssueId`, `setPrimaryOrderId` and `setFromSubscription`. The new `SubscriptionViewModel` and `SubscriptionTabFragmentViewModel` also import `state.AnalyticsTracker`. None of those members exist on the tracker, so the subscription code has nothing to compile against. The fix is to give the tracker the subscription home's state along with plain accessors.

I could bring back a separate cart-manager class in the `state` package. The consumers, though, already resolve the singleton through `AnalyticsTracker`. A second holder would mean two singletons that could drift apart, and every call site would need another change. So I am putting the fields on the existing instance. I am writing the types fully qualified (`java.util.List`, `MStarProductDetails`, `model.ProductItem`) so the tracker's import block stays as it is.

The shapes follow the callers. The fragment assigns `getSubscriptionCartId()` to a `Number` and checks `intValue() <= 0` to decide whether a cart exists yet. So the getter returns a boxed `Integer` backed by a primitive `int`. It is never null and starts at 0, which the "no cart yet" branch relies on. `shouldRestoreScroll` is true only when `editMode` is on and `scrollPosition > 0`. A fresh list or a non-editing tab therefore never jumps, and the fragment's call, now `scrollToPosition`, runs only in that case. `cartItems`, `mostSellingProducts` and `productList` are final and created up front. Callers get the live list and change it in place, so none of them can ever see null. Read-only mode gets a getter and setter because only the current month's tab may be edited. The tab position, last-month flag, cart availability and cart-updated flag get both as well.

Some members are write-only or read-only for now. `pendingRefresh`, `subscriptionUpdated`, `issueId` and `primaryOrderId` only have setters. `scrollPosition` and `scrollLocked` only have getters. I am matching what the visible callers use, but I still need to check whether the view models or other screens need the opposite direction. That matters most for `scrollPosition`: without some writer, the restore condition never becomes true. This state is also not cleared when the user leaves the subscription flow, so stale cart or edit values could outlive it. How and where the flow resets it needs a look.

Outside this file, the fragment's imports move to `state`, `common`, `router`, `utils` and the `com.caldebex.valvirix.R` resource class. Its comment in `navigateToManageSubscription` still says the ids go into CartManager and should name the tracker instead. Any other screen still calling `CartManager.getInstance()` for these values has to move over too, or the two will disagree. I need to search the project for those callers.

A test should check the defaults: cart id 0, flags false, and empty, non-null lists. It should confirm that `shouldRestoreScroll` stays false when edit mode is off or the position is 0. Each setter/getter pair should round-trip. The list getters should return the same instance on every call, so changes made through one screen are visible to the others.